The SkillEffect field `timeoutMs` holds tenths of a second, not milliseconds. Its own doc comment and the timeout check in `advance()`, which divides elapsed time by 100, both say so. The name misleads anyone who sets or reads a duration. Similarly, `isSpecialKind` says nothing about what the check means. Both names should say what they mean.

In `advance()`, the timeout check compares `(GameCanvas.lastFrameTime - tStart) / 100L` against `timeoutMs`, and the field's doc comment calls it a duration in tenths of a second where -1 means no limit. Anyone who reads the name as milliseconds would pass values a hundred times too large. I am renaming the field to `timeoutTenths` and leaving the type, semantics and arithmetic unchanged. That is better than converting the stored value to real milliseconds, which would mean touching every caller's numbers. The rename has to reach the constructor assignment, the comment about `timeLimited`, the `advance()` check, and the copy in `Creature.addActorEffect`, which passes `src.timeoutTenths` on to the new actor effect.

`isSpecialKind` only decides whether damage goes to every entry in the list or just to the matching target. So I am renaming it `isMultiTargetKind` and updating its callers in SkillEffect and in `WorldScreen.applyEffect`. Other uses of either name still need a search. Behaviour should stay the same, so a test should pin that an effect still ends after the same number of tenths, and that a value of -1 never times out.